The push settings list can only be filled in by reaching into the adapter's internal item list from outside, with no way to hand over a fresh set of topics and have the screen redraw. Callers need a single way to replace every topic row at once and see the result, as the payroll adapters are also getting.

PushSettingsAdapter holds its rows in an items list and binds each FcmTopicModel, pushing the model id into the holder's unsubscribeClickRelay on tap. Nothing in the adapter itself replaces that list or tells RecyclerView to redraw, so any caller that refreshes the topics probably mutates items directly and has to remember the notify call. I want one public method that takes a List<FcmTopicModel>, clears items, copies the topics in, and calls notifyDataSetChanged. Copying rather than keeping the caller's reference means later changes to the caller's list cannot silently change the rows. The payroll years and jobs adapters get the same shape, so the pattern stays consistent.

A full redraw is coarse compared with DiffUtil, but the topic list is small and this matches the sibling adapters. Passing the adapter's own items list would clear it before copying, so the rows would end up empty. Any call sites that touch items directly still need a look. A test should check that calling it twice leaves only the second list and that getItemCount matches.